The account verification test for email and phone codes starts its own backend in the middle of the test. It then reads the codes straight from the store, using a `code(kind, email)` lookup. The other tests get a code the way a user would see it after it is sent. This test should do the same, so it does not depend on a separate backend handle or a store-specific accessor. The test should still check that both codes give level one.

Right now `emailAndPhoneCodesGiveLevelOne` calls `AppRunner.startBackend().store()` inside the test body, even though the class already has a `@BeforeClass` hook. It then asks that `Store` for `code("email", "cid@example.com")` and `code("phone", "cid@example.com")`. That couples the test to the `Store` class and its `code` method. It may also start the backend a second time. `AppRunner` already has `sentCode(keyPrefix)`, which reads the shared backend's code map and returns the value with the latest expiry for keys that begin with the given prefix. Its doc names prefixes in the form "reset:" and "advance:". So the natural fix is to call `sentCode("email:")` and `sentCode("phone:")` and to drop the `Store` import and the local variable.

I should confirm that the backend keys email and phone codes as "email:…" and "phone:…". If a prefix does not match, `sentCode` returns null and the verify step fails. Since it only looks at keys with the given prefix, the phone lookup cannot pick up the email code. Alongside this, I am moving the reflection helper `field` out of the ticket and chat tests into `AppRunner` and reusing it inside `sentCode`. That tidies the same area, and `TradeComplaintTest` can now assert the exact subject and body. The test should still end by seeing "Verified" in both `tvVerifyEmail` and `tvVerifyPhone`.